The depreciation split task creates a fixed thread pool named "FA_DEPRE_SPLIT" on every run and never releases it. Its threads pile up across runs, whether a run finishes or is interrupted. Each run should release its pool once the work ends or fails.

Right now the method builds one worker per batch, creates a pool through ThreadPools.newFixedThreadPool with DailyDepreImpl.THREAD_SIZE, and submits every worker. It then waits on lock in one-second slices until finishThreadCount reaches batches.size(). If the wait is interrupted, it restores the interrupt flag and throws KDBizException. On neither path is the pool closed, so every call probably leaves idle threads behind.

I'll put the submission and the wait loop inside a try block and call pool.close() in a finally block. That covers normal completion, the interrupt path, and any failure during execute. Closing it right after the loop would not cover the exception paths. Keeping the pool as a shared field would mean changing its lifecycle elsewhere, which is a bigger step. I still need to check what close() does with tasks that are still running after an interrupt. A test should check that the pool is closed after a normal run and after the waiting thread is interrupted.